The type that holds the signed-in user's session is called AuthSession, but it is really the repository that the component hands out through getAuthRepository(). The name misleads anyone reading the providers. It should be renamed to UserSessionRepository across the codebase, including this provider in app.di5. Behaviour must stay exactly the same, with every provider id still returning the same object.

In this ComponentProvider, provideRemoteService() switches on providerId. Cases 2, 10 and 18, and the code after the switch, all cast the component to AppComponent2, call getAuthRepository(), run Preconditions.checkNotNull and return the result. The result is typed as AuthSession. The type name says "session" while the accessor says "repository", which is the mismatch the rename fixes. Here I only change the import and the declared types of the return and locals to UserSessionRepository. I keep the local names authSession and authSession2, because renaming them adds churn and does not affect callers. I also leave the duplicated case bodies alone and do not collapse them into the fallthrough, so the rename stays a pure rename.

The same type appears in the other ComponentProvider and SwitchingProvider classes, in their Javadoc, and in AppComponent2's getAuthRepository() and authSession(). All of these except the Javadoc have to move together, or the build breaks. I still need to check any remaining AuthSession references, in code or in comments, elsewhere in the project. No new test is needed beyond compiling. An existing test that checks each listed id returns the component's repository instance would still be a useful check.